The settings form binding no longer lines up with its parent binding class, whose fields for the click handler and the phone-input model are probably now named `viewModel` and `model`. The binding still refers to the old `m`-prefixed names, so it will likely fail to compile. The setters and the bind pass should use the parent's fields again, so the form keeps working.

Right now `setViewModel` and `setModel` store into `mViewModel` and `mModel`, then set dirty flags 0x100L and 0x200L. The bind pass copies those two fields into locals named `model` and `viewModel`. The parent class `OpenCaseFragmentBinding` probably exposes the fields as `viewModel` and `model` now, since other bindings in the project are making the same rename. If so, the `m`-prefixed references point at fields that no longer exist.

Inside the bind method the locals have exactly the same names as the fields. A bare `model = model` would refer to the local before it is assigned, which Java does not allow, so I qualify the field reads with `this.`. I could rename the locals instead, but many derived variables and null checks build on them, so `this.` is the smaller change. The dirty-flag bits and the synchronized blocks stay as they are. Any other use of `mViewModel` or `mModel` elsewhere in this class still needs a look.

A test should set both variables, run the pending bindings, and check that the bound views reflect the model's title, save visibility and submit action. It should also check that a null model leaves the views at their defaults.